The blend photo screen has two seek bars, and the code calls them the "border" bar and the "opacity" bar. Neither name fits. One sets the overlay's transparency on a 0–255 range. The other sets the blur level of the overlay. Other classes and the tests reach these bars by their public names, so the wrong names spread confusion. The screen is also full of leftover noise, such as redundant view casts and bare numbers where platform constants exist. I want the code to say what it does, and the behaviour must stay exactly as it is now.

Today the activity exposes two public static SeekBarCompat fields, borderSeekBar and opacitySeekBar. In onCreate, borderSeekBar gets a max of 255 and a progress of 125. In onProgressChanged its value is inverted and passed to setAlpha or setImageAlpha, so it is really the overlay's alpha. opacitySeekBar gets a max of 300 and starts at level. Its progress is fed to BoxBlur.blur and stored in the content description, so it is the blur level. The names are misleading, and a comment even says "opacity handling" for what is level handling. I am renaming the fields to alphaSeekBar and levelSeekBar and fixing those comments to match.

I am leaving the layout ids borderSeekbar and opacitySeekbar alone, along with the R.id cases in the switch. Renaming them would also mean editing the layout XML, and that widens the change for no change in behaviour. The fields are static and public, so the renames must go into every caller. ImageTouchListener calls opacitySeekBar.setProgress with the parsed content description, and the test class reads both bars. There may be other references elsewhere in the project that still need a look.

While I am in the file, I am doing some behaviour-neutral tidying. I am dropping the explicit casts on findViewById. That relies on the generic findViewById the AppCompat base probably provides, and I should confirm the compile SDK supports it. I am replacing the literal -1 with RESULT_OK, and SDK_INT <= 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value. I am inlining single-use locals: the dialog listeners, the AdRequest, the layout params in ResizeRunnable, and the bitmap alias of sourceBitmap in the level branch. In showBitmap, I am renaming xsource to source, temp to container, and mImageWidth and mImageHeight to imageWidth and imageHeight. DismissListener can use the plain DialogInterface name, because onClick already takes that type unqualified.

A few spots need care so nothing shifts. Dropping the float casts on screenWidth and screenHeight - 120 is safe, because the subtraction still happens in int and the result widens to float the same way. Inlining the bitmap local in the level branch is safe too. The old code read sourceBitmap once into a local and then called blur on sourceBitmap directly anyway, so the null check now reads the same field the blur call uses. The alpha case still falls through into the level case when setting transparency throws, and I am not touching that control flow.

I considered renaming the layout ids as well, to keep everything consistent. But the ids live in resources, and the switch keys on them, so a mismatch would silently break the dispatch. I would rather keep the Java names honest now and keep the resource ids stable. I also considered adding non-static accessors instead of the public statics, but ImageTouchListener and the tests depend on static access, so that redesign is a separate task.

The tests should pin the behaviour that these names describe. With the alpha bar set to 200, the overlay's image alpha must be 55, and a fresh overlay must start at 255 - 125. Moving the level bar before any touch must show the toast "Please touch on image first." and leave the content description unchanged. After a touch on the container, the level bar's progress must equal the overlay's stored level. Setting the level bar to 20 must then update the content description to "20" and swap the bitmap. Adding a second overlay must leave the alpha bar's max at 255.